Calling setInputEmoji on the search view only stores the flag and never changes how the text field behaves. Its emoji filter also ignores its length limit. The background path also keeps piling up segments whenever it is rebuilt. The option should take effect on the input, with a length cap, and the rounded background should be drawn cleanly each time.

setInputEmoji currently just assigns isInputEmoji, and nothing connects the inner filter class to mEditText, so the setting does nothing. I'll install the filter on mEditText inside setInputEmoji, as a new EmojiInputFilter(50), when the flag is true. When it is false I'll clear the filters with an empty array. That way the toggle can be reversed and no stale filter stays behind. The filter's superclass is probably a length filter, given that it takes a count. Yet filter returns null whenever the pattern doesn't match, which skips that length check. I'll return super.filter instead, so valid text is still trimmed to the limit, and matches still return "".

Separately, the code that builds mBgPath calls moveTo and adds arcs without resetting first. Each rebuild therefore appends to the old contour. Calling mBgPath.reset() before the first moveTo fixes that. Tests should check that text matching the pattern is rejected, that input stops at 50 characters, that toggling back to false removes the limit, and that the path stays the same after repeated rebuilds.